The search-for-friends screen refers to shared helpers by names that don't match the rest of the chat/friend module. It uses its own aliases for the event bus, the HTTP request helper and the generated resource class, and an unclear one-letter method to load the avatar. Sibling activities use yet other aliases for the same things, so the module does not build against one consistent set of classes and is hard to read. The screen should use the project's standard resource class, the greenrobot event bus and the common request helper, with identical behaviour.

Right now this activity imports `EventCenter`, `HttpHelper` and `ResourceIds` from the unnamed package. It registers with `EventCenter.getDefault()` in `onCreate` and unregisters in `onDestroy`. Both `InviteCallback` and the anonymous callback in `requestSearch` implement `HttpHelper.DataCallback`. Every layout and drawable lookup goes through `ResourceIds`. In the adapter the avatar is loaded through `roundedAvatarView.a(item.avatarBorder, item.userImg, "")`, a name that says nothing about what it does.

The underlying problem is that the same concepts have a different name in every file. In this module I can see `EventCenter`, `EventDispatcher.getInstance()` and greenrobot's `EventBus` all used for the event bus. The HTTP helper appears as `HttpHelper`, `HttpApi` and `HttpRequester`. Resources appear as `ResourceIds`, `AppResources` and `ResourceIds.LayoutRes`/`DrawableIds`. Neighbouring activities such as the invite-mission, expression and profession screens are being moved onto `R`, `de.greenrobot.event.EventBus` and `RequestManager`. If this file keeps its old aliases, the package stays split and probably won't compile once those aliases go away.

I'm renaming rather than adding thin wrapper classes that forward the old names. Wrappers would keep the confusion alive and add indirection with no benefit. `R` is the resource class every Android developer expects. `EventBus.getDefault()` is the library's own entry point. `RequestManager.DataCallback` is the callback type the other screens now implement. The avatar call becomes `loadAvatar`, which describes what it does. `titleText.a(item.vipLevel, item.userName)` also has an unclear name, but I'm leaving it for now and will look at it separately.

Behaviour must not move. Registration still happens after `ButterKnife.bind` in `onCreate`, and unregistration still follows `super.onDestroy()`, so the register/unregister pairing is unchanged. `setContentView` still runs before `super.onCreate`, as the existing comment requires. The request path, parameters and flags in `requestSearch` stay identical, including `search_id` sent as a string. Only the callback's declared type changes. The drawable choices in `getView` keep their logic. When `isInvite` is set, the button is disabled with the invited background. Otherwise it is enabled with the add background. `isFriend` then overrides both with the added background.

Other code has to agree with these names, and that needs checking. `BackActivity.postHTTPData` must accept a `RequestManager.DataCallback`. The rounded avatar view class must expose `loadAvatar` with the same three arguments that `a` took. `R` must define `activity_search_inner_friend`, `add_friend_have_been_invited`, `add_friend_add_btn`, `add_friend_added`, `lt_image_tianjiahaoyou` and `common_btn_fanhui`. Any event classes this screen subscribes to must be posted on the greenrobot bus, not on a separate `EventCenter` instance, or the screen will silently stop receiving them. Other references to the old aliases in this module should go in the same pass.

To verify, the module should compile with no remaining imports of `EventCenter`, `HttpHelper` or `ResourceIds`. A UI or instrumentation check should open the search screen and search a keyword. It should confirm that a first-page response replaces the list and later pages append, and that each row shows the correct button background for invited, not-invited and already-friend users. Tapping invite should switch the row to the invited, disabled state. Finally, I want to confirm that leaving the screen unregisters it from the bus, so that no later event reaches a destroyed activity.